The screen that shows the user's loyalty card is called ErrorFragment, even though it shows the QR image used at the till to save points, not an error. The name misleads anyone reading navigation code or tests. It should carry a name that says it is the card screen.

In BaseActivity, ErrorFragment comes up in two places. The back-stack handling calls finish() when the fragment we return to is null, a HomeFragment or an ErrorFragment. The onClick listener opens ErrorFragment for every view routed to it. The class's own doc says it is the user's card: the QR image in AppSession, empty until an image exists. So the only fault is the name. Login, register and home land on this fragment after success, the points detail screen sends a logged-out user there, and the header and points screens open it on a button click, and a reader would guess a failure path. I rename the class to CardFragment and change behaviour nowhere. A forwarding alias or subclass under the old name would leave two names for one screen, so I don't add one.

Every reference has to move with it. That means the import and both uses in BaseActivity, and the navigate calls in HomeFragment, HeaderFragment, LoginFragment, RegisterFragment, SpaarkoningFragment and SpaarkoningDetailFragment. It also covers the test helpers Screens.cardQrText and PointsTest. Reflection, string lookups, layouts or manifests naming ErrorFragment still need a check, since the compiler won't catch those. The existing tests should keep passing unchanged apart from the class they await. The card button leads to the card screen. A logged-out user on the detail screen is sent to the card. cardQrText still finds the qr_image. Back from the card still finishes the activity.